The "press back twice to exit" window is hardcoded as 2000 ms in many activities, sometimes as an int literal and sometimes as 2000L. Tuning it means hunting down every copy, and the copies can drift apart. One shared value should control it everywhere.

In PacJobTripActivity.onBackPressed, if the view pager is not on tab 0, back jumps to tab 0. Otherwise the screen closes only when lastBackPressed + 2000 is greater than System.currentTimeMillis(). The same literal comparison is repeated in PacJobActivity, PacJobReturnActivity, VehicleActivity, RefuelActivity, CheckerScanReceiveActivity, OfficeWorkTimeActivity, VehicleHistoryActivity and several others. PacJobProductInHubCheckerActivity writes it as 2000L. I considered pulling the whole double-press logic up into BaseActivity, but the branches differ from screen to screen (tab handling, needExit, and VehicleHistoryActivity extends InitialActivity). So I'll only centralise the number, as AppConstant.BACK_PRESSED_DURATION in dev.ttx.common.AppConstant.

Each activity then needs the import and the swapped comparison. The constant should probably be a long so the addition stays in long arithmetic, as it is today with lastBackPressed. The strict > is left as it is, so a press exactly at the boundary still doesn't exit. The comments that say 2000 ms are only accurate as long as the constant's value stays 2000. A test should pin down that a second press inside the window closes the screen and one after it only re-arms.